The forum list banner placement isn't recognised when TouTiao ad ids are turned into internal place ids: getCyFromBdPlace returns 0 for it, even though the reverse lookup maps 10030102 to it. The forward lookup should give the real place id, so the mapping works both ways.

Today getCyFromBdPlace switches on the TouTiao id and has no case for TT_AD_FORUM_LIST_BANNER. That id falls through and returns 0, the same as an unknown id. getBdFormCyPlace already maps 10030102 forward, and its own doc comment calls out the asymmetry. The fix is a single case returning 10030102, which makes the round trip consistent. I'm not changing how unknown ids work, because TT_AD_SPLASH still has no entry in either direction and should keep returning 0 and "". A null argument still throws NullPointerException from the String switch.

Both doc comments need rewording so they no longer say the banner is missing or one-way. The GDT manager has the same gap with GDT_AD_FORUM_LIST_BANNER, so I'll fix that one the same way. A test should check that the banner id goes to 10030102 and back again, and that the splash id still gives 0.